When the app builds its PDF reports and the company logo is enabled, a logo file that exists but fails to load breaks the report header. The user sees an "imageLogo_error" toast, but the header table is left one cell short. The cells after it shift out of place, or the incomplete row may not appear at all. The header should look exactly as it does when the logo is turned off or missing: a blank space where the logo would go, with everything else in position. Every report type should behave this way, as should the similar headers built in the customer-edit and add-amount screens.

In each report builder here, the header is an `imageTable` that receives an image cell first and then a middle cell. That middle cell holds the logo when `SettingsPrefs.isShowLogo` is set and logo_report.jpg exists. When the setting is off or the file is absent, a borderless empty `PdfPCell` is added instead. But in the third path, where loading or scaling the image throws, the catch block only posts a toast through `runOnUiThread` and adds nothing. The comment above the block even says so: "no middle cell is added". PdfPTable fills cells in order, so the header ends up one cell short. The cells that follow slide left, and the last row may be incomplete, which iText probably drops when rendering.

The fix that matches the code is to make the catch branch do what the else branch already does. It should create a `PdfPCell`, call `setBorder(0)`, and add it to `imageTable` after the toast. I considered putting the fallback in a finally block or tracking a "logo added" flag. However, the existing structure already handles each outcome in its own branch with its own empty cell, and the file repeats this pattern across several report methods. A local three-line addition in each catch keeps the methods parallel and easy to compare. Pulling all the empty-cell creation into a shared helper would be neater. It is a broader refactor than this bug needs, and it would touch the working branches too. I also want to update the explanatory comment so it says a blank cell is added on failure.

The same pattern appears in five report methods in this file, and each one needs the fix. EditCustomer's `topTable` catch has the same gap, and so does AddAmount's `headerTable2` catch. AddAmount names its cell `cizeImage` and shows the toast directly rather than through `runOnUiThread`. Declaring a new `cizeImage` inside that catch is fine, because the try's variable is out of scope there. One edge case still needs a look. An exception could be thrown after a logo cell has already been added, which would give an extra cell. As far as I can tell, `addCell(logoCell)` is the last statement in each try, so that case should not arise.

To test this, I would enable the logo and put an unreadable logo_report.jpg in place, then generate each report type. The header layout should match the logo-disabled case. The cells after the logo slot should stay in their columns, and the toast should still appear.